The switching callback that backs several UI click and refresh actions still reaches the cart manager through its nested instance-holder object and turns on the category layouts' loading state with setter-style calls. The rest of the app now uses CartManager.getInstance() and treats loading as a plain property, so this callback no longer matches how those classes are meant to be used and may stop compiling as they are cleaned up. Please bring it in line so that resetting the product list, deleting a cart item and adding an initial quantity behave as before.

Today the callback switches on caseIndex and casts receiver to the right type for each case. In the product-list reset case it clears the analytics list params, shows the skeleton, and calls setLoading(true) on both mainCategoriesLayout and subCategoriesLayout before clearing mSkuOfferList. In case 17 it fetches the cart manager via CartManager.CartManagerInstanceHolder.getInstance() and deletes the offer's cart item. In the add-button case it asks the same holder for getQuantityWithPending on the sku offer's id, in both branches, and compares the result with zero using compareTo.

The problem is only in how these collaborators are reached. Other callers, MainActivity for one, already use CartManager.getInstance(), and the cart manager's own code is moving to property syntax and direct accessors. The nested holder is probably going away, and the category layouts probably expose loading as a Kotlin property, so the setter calls would become the odd ones out. I will switch every holder lookup in this file to CartManager.getInstance() and set loading = true on both layouts. The behaviour I want is identical, so the arguments, the null handling and the order of calls stay exactly as they are.

I could add a local shortcut or a small helper for the repeated cart lookup in the add-button case. But the two branches differ only in their outer condition, and a plain call matches the rest of the codebase. It also keeps this change to a rename and avoids restructuring. I still need to confirm that CartManager.getInstance() returns the same singleton the holder returned, so pending quantities and deletes go to the manager the rest of the app observes. I also need to check that loading on the category layout really triggers the same visual update setLoading did. I will grep for any other uses of CartManagerInstanceHolder or setLoading on these layouts that should move too.

A test should pin down three things. After the reset action both category layouts report loading as true and the offer list is empty. The delete action hits the shared cart manager with the offer's skuOfferId, product id and quantity. The add action applies the initial quantity, or 1.0 when none is set, only when the pending quantity compares equal to zero, which covers zero values at different scales.